Cache size validation in CacheStorageConfiguration no longer compiles now that memory sizes use the shared quantity type, where converting to whole mebibytes is a method call rather than a property. The maxSize checks and their error messages must keep working exactly as before.

Today the maxSize setter reads inWholeMebibytes as a property. When NdsLiveFeature is enabled, it requires the value to be at least MINIMUM_REQUIRED_DISK_SIZE in whole mebibytes. Otherwise it requires a whole-mebibyte value above zero. The memory type now comes from the quantity package, and there inWholeMebibytes() is a function that truncates toward zero. So every property access breaks, both in the require conditions and in the message templates. The smallest correct fix is to call the function at each of those places. I don't want to touch the comparison logic or add a byte-level check, because that would change which sizes are accepted.

Other callers need the same update. NavigationTileStore and NativeNdsLiveStoreAccess also read whole mebibytes, and the latter also reads inWholeMeters on distances. Truncation behaves as before, so any size below 1 MiB still becomes 0 and throws when the toggle is off. Tests should pin that 49 MiB throws and 50 MiB passes with the toggle on, that sub-mebibyte sizes throw and 1 MiB passes with it off, and that the message text stays the same.